When a server response in ProFragment can't be parsed as JSON, the failure is only printed and the caller is never told. One request path swallows the exception, and the file-upload callback has no guard at all, so bad bodies can crash it. Callers should get the error callback with the raw response body, so screens can recover instead of hanging or crashing.

There are two request paths here. The first already wraps its parsing in a try/catch for JSONException. But the catch only calls printStackTrace, so the callback receives nothing and the caller probably waits forever. The upload path's onSuccess builds a JSONObject from response.body() and reads "code" and "msg" with no guard. A non-JSON body, or one missing those keys, throws JSONException out of the callback. Both problems come from the same gap: a parse failure is never turned into a callback outcome.

For the upload path I'll wrap the existing parsing and code handling in a try/catch. I'll keep the current behaviour that only code 200 reaches onRequestSuccess and other codes only show the msg. In both catch blocks I'll call callback.onRequestError with the raw body, since that is the error hook the callback already exposes. I'm not adding a new error type or changing the callback interface. Tests should check that a non-JSON body and a JSON body missing "code" each trigger onRequestError exactly once, and that a valid 200 still reaches onRequestSuccess.